Several GUI tests use the same boilerplate for a button that opens a modal message dialog. They post the button's click to the Swing event thread so the test thread is not blocked, then wait for the dialog, close it and read its message. The query tests and the chart dialog test each write this out by hand. The tests should express "click this button and give me the dialog's message" in one readable step, with the same behaviour as today.

Today NetQueryTest posts a Runnable to SwingUtilities.invokeLater that calls nq.runButton.doClick(), then calls closeDialog() to wait for the message dialog and return its text. The click has to be posted asynchronously because the dialog is modal. Calling doClick through onEdt would probably block until the dialog closes, and closeDialog would never get to run. In the error-query test the same posted Runnable also sets conditionField's text before clicking. ChartDialogTest does the same, except it finds the button by its label "Generate Chart >>" with find() instead of using a field.

I'll put a helper in TestSupport that takes a container and a button label. It posts a doClick on the AbstractButton that find locates, and returns closeDialog(). Looking the button up by text rather than passing a field lets ChartDialogTest use it too, and NetQueryTest can pass nq.frame with "Run Query". The setText in the error test stays a separate step through onEdt, which waits, so the text is in place before the click is posted. The assertions keep the exact message strings and the startsWith check, and the no-columns test still checks that calls[0] stays at 0. ChartDialogTest needs its imports updated, since it no longer uses SwingUtilities and can import Callable directly.